OrderRatingBinding's constructor takes the order-rating title view but never stores it. Code that uses the binding can reach the two subtitles and the icon button, but not the title, so it cannot set or style the title text. The binding should expose the title like the other views.

Right now the OrderRatingBinding constructor receives orderRatingTitleSl as its last argument and throws it away. Only orderRatingSubTitleSl, orderRatingSubTitleSl2 and iconBtn are assigned to public final fields, and the class comment even says the title argument is not kept. The cause is a missing field plus a missing assignment. It is not a layout or generation problem, because the view is already passed in.

The simplest fix follows the existing pattern. I add a @NonNull public final ElmerioTextView orderRatingTitleSl, assign it in the constructor next to the others, and update the class comment. I leave the constructor signature as it is, so current callers and the concrete subclass keep compiling. The field name matches the parameter, which probably matches the layout id, so callers can use binding.orderRatingTitleSl. I still need to check whether any caller has been looking the title up through findViewById on the root as a workaround. A test should inflate the layout and assert that orderRatingTitleSl is non-null and is the title view from the layout.